When a doa clip finishes, the decrypted audio copy that gets deleted is the one just prepared for the next clip, not the one that finished. The last clip's decrypted copy probably stays on storage. Each finished clip's plain copy should be removed, so no decrypted audio is left behind.

In onCompletion I increment mpCompleted, and if it is still below maximumLooping I call playFile for the next clip. Only after that do I call deleteFile(). deleteFile() removes whatever partFile_Dec names, and playFile has just pointed that at the copy it opened for the next clip. So each pass deletes the upcoming file while the player reads it through its open descriptor. The file that just finished is never the target while the sequence continues. When the sequence ends, nothing new is prepared, so the final call probably only targets the last clip's copy. That last copy then probably survives only if an earlier call already deleted it, and I want to confirm this in deleteFile.

The fix is to call deleteFile() right after mpCompleted++, before the branch. At that point partFile_Dec still names the clip that just completed. This way each clip's copy is removed once, after its playback, whether the sequence continues or reaches isFinish. I am not going to add a second path variable, because moving the call is enough. ClassDoaTawaf and ClassDoaSai use the same onCompletion pattern and need the same move. A test should check that after the Arabic clip, with maximumLooping at 2, and after the translation, at 3, no decrypted file remains.